The method in StbActivity that switches back to the previously watched channel is named `Rot`, with a local flag `wasRot`. These names say nothing about what they do, and the F4 key handling is hard to follow because of them. The method and its flag should get names that describe their behaviour, with no change in behaviour.

Right now `Rot()` reads the previous channel id from `lastChannelPrefs.getPrevChannel()`. Only if the id is above 0 does it call `simplePlayerFragment.playChannel(lastId, true)` and set `wasRot` to true, then it returns that flag. The KEYCODE_F4 branch calls it only on key down and when no advertisement is playing. It then hides the categories and shows the player controller only when it returns true. The meaning of `Rot` is unclear, so I'll rename it to `playPrevChannel`, which matches the "previous channel" comment on the F4 case. I'll rename the flag to `switched`, since it records whether a switch happened. I'm keeping the boolean return rather than splitting it into a check and a play step. The caller needs the result to decide whether to update the UI, and keeping one call keeps the short-circuit order in the condition intact.

Besides the definition, the F4 call site and its inline comment need updating, because they mention `Rot` by name. It's worth searching the project for any other use of `Rot` as well. The method is private, so callers are probably limited to this class. Behaviour stays the same, including the id ≤ 0 case returning false. A test should confirm that F4 still plays the stored previous channel and shows the controller only when the id is positive, and does nothing when an advertisement is playing.